Several Robolectric tests (TargetTrendChartTest, FarmLoginTest, WeightRecordTest, EnterChickenRecordTest, EnvironmentRecordTest) each reach into the farm key-value store with reflection to plug in a JSON serializer. They do this because the app's JSON service was not yet in the route table the build sees. That gap is now closed, so the workaround should go. The tests should rely on the normal ARouter wiring, the same way the app does.

Today each test's @BeforeClass setup runs Utils.init, ARouter.init and ApiConfig init. It then asks ARouter for ICfarmKVManager, takes its default KV store, and reflectively reads a private serializationService field. If that field is null, it sets a new JsonServiceImpl. The comment gives the reason: the JSON service is listed in a route table that was not in the build. That hack is tied to a private field name. It also hides whether the real ARouter lookup works. Since the route table now ships with the build, the field should be populated the normal way, and the hack can go rather than be moved into a shared helper.

I remove the block and the imports only it used: JsonServiceImpl, ICfarmKVManager and java.lang.reflect.Field. The rest of the setup stays as it is, including the farm bean fields and clearUserInfo. The same block has to come out of every test file that repeats it, not just this one. The tests themselves then serve as the check: storing and reading CFarmUserInfoManager user data must still work with no manual injection. If the route table is still missing from the unit-test classpath, these setups will probably fail at first KV use, so that needs a look.